On the home screen, the gift-success dialog ("데이터 200MB를 선물했어요.") has a button labelled for moving to data pop. Tapping it only dismisses the dialog, the same as cancel. It should take the user to the Y box page, and the remaining queued notices should still appear afterwards.

In GiftDlg, the dlg_gift_success layout relabels btn_cancel to R.string.move_datapop, but the comment says it still reports to mCancelListener. So a button that promises "데이터 팝 하기" behaves like a plain close. The test follows that behaviour today: it presses btn_ok on the 200MB gift dialog and then expects the next notice ("데이터 100MB를 조르고 있어요."). I plan to give the gift layout's btn_move the same view as btn_cancel. Its click then goes to mMoveListener, the listener that already exists for moving, and I don't need a second path. The cancel wiring must not also fire mCancelListener for that button. I need to check which listener wins, since both are set on the same view.

The test should press btn_cancel on the gift dialog. It should then assert that HomeActivity's viewPager moves to item 2, the Y box page. It should also confirm that the dialog chain goes on to the 100MB request notice, so that moving does not break the queue of notices.